When the pointer key codes are cleared, for example after closing a menu opened on top of the bag, the bag's grid crashes on the next screen draw. It should keep drawing and just leave the pointer off until the key codes are set again.

In PageMenu.drawCursor the pointer condition is (keyCodes != null && stackIndex == currentIndex) || mode == MODE_GRID, with a loaded GameUtil.cursorSprite. So grid mode draws the pointer whenever the sprite exists and skips the null check. The pointer is indexed through keyCodes, so a grid painted while keyCodes is null dereferences null. The fix is to require keyCodes != null for every mode: keyCodes != null && (stackIndex == currentIndex || mode == MODE_GRID). Then no mode draws the pointer while it is cleared. I could give grid mode a fallback key table instead, but that would draw a pointer nobody can act on.

The test opens the bag, sets its selectedIndex to -1, pushes a throwaway PageMenu and goes back. That is probably the path that leaves keyCodes null, so the test asserts null first to be sure it is testing the right state. Then screen() must draw without throwing. keyCodes is static and shared, so a finally block restores it to { 6, 7 } and resets selectedIndex to 0 for later tests.